Trip times are being shown and sent on a 12-hour clock with no AM/PM marker. An afternoon trip at 14:05 appears as 02:05 in the trip screen, and that same ambiguous value goes to the server. When trips are published, their start and end timestamps are also formatted this way. Times should read and upload on the 24-hour clock, matching what the date pickers show, so afternoon trips are not mistaken for early-morning ones.

Right now getDate2 turns a seconds value into "yyyy-MM-dd hh:mm". The lowercase hh is the 12-hour field, and the pattern has no am/pm marker, so 14:05 is shown as 02:05, as the existing comment itself says. getDate3 then parses that displayed text with the same hh pattern and reformats it as "dd-MM-yyyy hh:mm" for the server. The parse has nothing that tells it the hour was afternoon, so the afternoon is lost before upload. The publish screen formats ZSTARTTIMESTAMP and ZENDTIMESTAMP with "dd/MM/yyyy hh:mm" and has the same loss.

I could add an "a" marker and stay on the 12-hour clock. But the date pickers work in 24-hour time, and the server almost certainly expects a plain hour, so switching every hh to HH is the consistent fix. The display pattern and the parse pattern in getDate3 have to change together. If only one of them changes, a displayed "14:05" would fail to parse or be misread. The comments describing the formats should be updated as well. It is worth checking whether the user-entered mStartDateTimeStr and mEndDateTimeStr can still hold old 12-hour text. A test should check that 14:05 round-trips through getDate2 and getDate3 as "14:05", and that 00:30 stays "00:30" and does not become 12:30.